Several component classes use misleading local names. In documentProperty the GlobalIndexes XML string is called fieldsLen, and the optional-parameter loops keep a throwaway Object variable just to cast it. Readers misjudge what these values hold. Rename for clarity and simplify those loops without changing behaviour.

In documentProperty, after a "0" status, the code reads the GlobalIndexes value and stores it in fieldsLen. It then parses that string again as XML to build the Fields/Field list. The name suggests a length or count, but the value is an XML document. I'll call it globalIndexesXml so it matches the key it is read from. The sibling classes have the same habits. docDataProperty uses fieldsLen for DataDefinition, and unlockDocument has names like loockedBy and folder. So I'm applying the same kind of rename there rather than inventing a separate convention per file.

In the OptionalParameters loop, the StringTokenizer element goes into an Object local, only to be cast to String and added to requiredParameters. Putting the cast directly on nextElement() reads more plainly and does the same thing. Tokens, order and the cast to String all stay the same. Nothing outside the method refers to these locals, so no callers need to change. Existing tests of the JSON output and of the requiredParameters contents should pass without any change.